StyleRun keeps a paragraph's text alignment in a field named `font`, with accessors `getFont()` and `setFont()`, even though the value is a `TextAlignment`. StyleRun also has a separate `fontName` field, so anyone reading it or a caller will likely mistake these for font accessors. Callers that need the style alignment, for alignment restoring, paragraph copying, style parsing and slide painting, read as if they ask for a font. The property should be named for what it holds, alignment, and behaviour should not change.

Today StyleRun stores the paragraph alignment in `font`. The reset code sets it to null. `applyDefaults()` falls back to `TextAlignment.L`. `getFont()` resolves a null by asking `getParentRun()` and caching the result, and `setFont(TextAlignment fontAlignment)` assigns it. The logic is fine, but the names are wrong, and `fontName` sitting right next to it makes the confusion worse. I'm renaming the field to `alignment` and the accessors to `getAlignment()` and `setAlignment()`. The null check, the parent-run inheritance, the caching and the `TextAlignment.L` default all stay exactly as they are. I'm not keeping deprecated `getFont`/`setFont` forwarders. StyleRun is a final class and the callers I know of are internal, so forwarders would only keep the misleading names alive.

The call sites have to move with it. AlignmentRestoreTask reads the style alignment, and its comment warns that the value must not be null because switching on a null enum throws. ParagraphCopier reads it from an EmbeddedNode's style run and null-checks it before writing PR_A2006_TXPPR_ALGN. StyleParser's `readLevel` sets it from the parsed attribute. SlideModelPainter falls back to it when the paragraph has no alignment of its own. I still need to search the project, and any reflection or serialization keyed on the name, for other uses of `getFont`/`setFont` on StyleRun. A test should pin the behaviour down. An unset run should report its parent's alignment, a set value should win, and after `applyDefaults()` an unset run should report `TextAlignment.L`.